In the alarm-query loop of MessageRepository, the local flag holding the result of isApGateway is named isSybn. The name is unclear and hides what the value means. It should be renamed so readers can see it marks an AP gateway device. Behaviour must stay exactly the same.

Inside the loop over list, each DeviceInfo2 is checked with ProviderFactory.getDeviceCacheProvider().isApGateway(item). The boolean that comes back is stored in a local called isSybn. It is then passed along with item.getDeviceId() to findChannelMessage on the channel cache provider, and the resulting DeviceAlarmQuery is added to aps. The name isSybn is unclear. Anyone reading findChannelMessage's call site has to look up where the value came from to learn it means "this device is an AP gateway."

I'll rename the local to isApGateway, matching the method that produces it. The variable is block-scoped and used only in the next statement, so I only need to update the declaration and that one argument. No callers or signatures change. The name does not clash with anything else inside the loop, and the provider calls keep the same arguments in the same order. No new test is needed. Existing tests for this alarm query path, if any, should still pass unchanged.